The pay-code screen, opened from the wallet's action button, shows a recharge entry even when the operator has turned recharge off but left withdrawal on. Whether recharge is offered there should depend on the recharge setting alone, so users are not sent into a flow the operator has disabled.

The recharge frame on the pay-code screen (frame_recharge in QRCodeActivity) is probably shown or hidden from finance settings that are combined in the wrong way. It may read a shared "finance enabled" state, or the withdrawal flag, instead of the recharge flag on its own. So when recharge is "0" and withdrawal stays on, the frame stays visible. I will tie the frame's visibility to the recharge flag only. Withdrawal-related controls should keep their own flags, so the two settings stay independent. Where the screen reads these flags, and whether other screens share the same combined check, still needs a look.

The test should log in a wallet user, turn only the recharge flag off on the test backend, and walk the real path: WalletActivity, ll_wallet_action, then the next screen as QRCodeActivity. Because the flags probably load asynchronously, it should wait for the frame to stop being visible and then assert View.GONE, not INVISIBLE. The flag must be set back to "1" in a finally block so other tests do not see recharge disabled.